In PostbeData, the static Random used to build the three-digit suffix of buryingId is named `sr`, which says nothing about what it is. I want it given a clear, descriptive name so the field reads plainly, with behaviour staying exactly the same.

PostbeData keeps a private static final Random, seeded with 12345, under the name `sr`. Its only visible use is in building buryingId, which is the create time, then the MD5 of the device ID, then `nextInt(899) + 100`, a number from 100 to 998. The name `sr` is unclear, and it may suggest a SecureRandom, which it is not. The same kind of cleanup is happening elsewhere, where names like `litf`, `result2` and `routineUpdateCur` become descriptive, so this field should follow.

I'll rename it to `random` and leave everything else alone: the type, the seed and the arithmetic. The field is private, so only references inside this class need updating. Changing the type or dropping the fixed seed would change the generated IDs, and that is outside a rename. A test only has to confirm that buryingId keeps the same format, with a three-digit suffix between 100 and 998.